Picking a profile photo from the gallery in the edit-info screen can crash the app. This happens when the content resolver returns no cursor for the chosen image, or a cursor with no rows. In those cases the screen should log an error and stop quietly instead of crashing.

When the gallery returns a content URI, the code queries the content resolver for the MediaStore.Images.Media.DATA column. It calls moveToFirst on the result, reads the path, closes the cursor and passes the path on to the crop screen. The query result is never checked. If query returns null, which some providers do, the moveToFirst call throws a NullPointerException. If the cursor comes back empty, moveToFirst returns false and getString then fails, because the cursor is not on a row.

I'll add two early returns with a Logger.e under TAG. The first covers a null cursor. The second covers moveToFirst failing, and it closes the cursor before returning so nothing leaks. I'm not adding a user-facing message here, only the log. A test should feed in a null cursor and an empty cursor and check that neither crashes and that the crop screen does not start. It should also check that a normal single-row cursor still gives the same path as today.